Calls to ErrorManager.showError all over the codebase pass the severity as the bare number 30. In BeanDictionaryUtility that number appears in several exception handlers: reflection failures, bean instantiation, and the application-info update. A reader can't tell what 30 means, or whether every call site intends the same behaviour, without opening ErrorManager. Each of these calls should state its fatal-exit intent by name, consistently across the project, so the code reads clearly and the severity stays correct if the underlying value ever changes.

BeanDictionaryUtility catches several exceptions and reports each one through ErrorManager.showError with a message, the literal 30, and the exception. The catches cover IllegalArgumentException and IllegalAccessException when building from tagged strings, a generic Exception around createDictFromBean in the application-info path, and the class-loading and introspection failures (ClassNotFoundException, InstantiationException, IllegalAccessException, IntrospectionException, InvocationTargetException) when creating a bean. The same magic number shows up across many other classes, in catch-all handlers in main-style drivers, in GObjectTreeGState, in OverprintAction and in PPD code. So the issue isn't local to this file.

I'll refer to ErrorManager.FATAL_EXIT instead of repeating 30. A file-local constant would only rename the number in one place and could drift from ErrorManager's own definition. The name belongs next to the method that interprets it. FATAL_EXIT must exist in ErrorManager and hold the value 30, so that every call site keeps exactly the behaviour it has now. I still need to check how showError treats that level, both the three-argument overload with a Throwable and the two-argument overload used in the PPD classes. Messages, catch structure and control flow stay untouched. The only difference is the name of the argument.

The replacement has to be applied across every file that passes 30, so a project-wide search for showError calls with that literal is needed. Any leftover would reintroduce the inconsistency. A test can pin this down by asserting that ErrorManager.FATAL_EXIT equals 30. It's also worth checking that a source scan finds no showError call still passing the raw literal.